Form-encoded POST requests send a null field as the literal text "null" instead of an empty value. Non-Latin text such as Devanagari names also reaches the server garbled. Null fields should go out empty and all text should arrive intact, so the server receives what the user entered.

Right now BaseApiPostRequest walks the request's fields by reflection. It converts each value with String.valueOf(currentField.get(requestInstance)), so a null becomes the string "null". The form is then built with new UrlEncodedFormEntity(parameters) and no charset. That probably falls back to ISO-8859-1, which cannot hold Devanagari, so such characters are lost. The GET request base class has the same null conversion, so I'll fix both the same way: read the value into an Object, and use "" when it is null, otherwise String.valueOf. For the charset I'll pass "utf-8" explicitly. The other option would be converting the text by hand, which is more work and easy to get wrong.

The encoding test should check several things. A null Code field goes out as "Code=" and not "Code=null". A Devanagari Name comes out as percent-encoded UTF-8 bytes. Fields without the annotation are still left out.